The float-button accessors on CategoryListView have misleading names: getNineNieLayout, getNineNieContentLayout, getNineNieTitleView, getNineNieSubtitleView and getNineNieFooterLayout. They describe a title, subtitle and footer, not the float button's root, count, current/total numbers and back-to-top parts. Each accessor should be named after the float-button view it returns, and these names should be the same across all the goods-list view interfaces.

Today CategoryListView exposes the float button through generic names that say nothing about what the views are. The Javadoc already has to explain that getNineNieLayout is the root, getNineNieContentLayout is the count, getNineNieTitleView and getNineNieSubtitleView are the current and total numbers, and getNineNieFooterLayout is back-to-top. Sibling interfaces have the same problem under different names: getRootLayout, getHeaderLayout, getEmptyLayout, getTipLayout and getNewsContainer. The static getters on NineNieActivity return fields named relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Using those field names as the accessor names gives one vocabulary that reads correctly everywhere, which is better than inventing a fresh set.

This is a pure rename. Return types stay the same, and CategoryFragment still delegates to the NineNieActivity statics, so the only visible effect is in names. Everything else has to be renamed together: the fragment overrides, the NineNieActivity statics, CategoryPresenter's construction of GoodsListScrollHelper, and the Javadoc links. Since the presenter passes these views to GoodsListScrollHelper by position, the check that matters is that each argument keeps its position in that call. A compile plus a scroll check of the float button's count and back-to-top behaviour covers the change.